This byte-to-float function class does not compile as plain Java. Its boxed lookup and removal use the unclear names get_2 and remove_2. Beside them sit untyped get, getOrDefault, put and remove overloads that take and return Object. Callers should reach get(Object) and remove(Object) and get a Float back, with each boxed operation forwarding to the same interface default as before. The sibling byte-to-float classes need the same fix.

Each boxed operation in this class comes in two forms. One is typed: get_2 and remove_2 return Float, and getOrDefault and put take boxed or primitive values. The other is untyped: get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) return Object. All of them only forward to Byte2FloatFunction$_CC helpers. Java cannot declare two get(Object) methods that differ only in return type, so the typed forms carry the _2 suffix. The untyped overloads probably have the same erasure as the bridges the compiler already makes for the typed generic overrides, which gives a name clash. So the source will not compile, and ordinary callers of get(Object) get an Object, not a Float.

I plan to rename get_2 and remove_2 to get and remove, keep the Float return type, and delete the four untyped overloads. I will not rename the untyped ones, because the compiler's covariant bridges already serve raw or generic callers. The bodies keep calling $default$get_2 and $default$remove_2, so the behaviour stays the same. The primitive-byte overloads and the typed getOrDefault and put overloads stay as they are. The other byte-to-float classes (the lambda classes and both composed functions) need the same edit. A test should call get(Object) and remove(Object) through a Byte2FloatFunction reference and through a raw generic reference. It should check that both return a Float, including for a key that is not a Byte.